When a screen hosting the map view gives up right away, for example when the map isn't configured and the screen closes before the view was ever created, tearing down the view forwards a destroy to the underlying Google map view that never got its create. Teardown should work cleanly in that case.

Right now onDestroy always removes the listeners from rasterLayerManager, radarController and geoDataManager and then calls mapView.onDestroy(). But mapView.onCreate is only called from our own onCreate. If the owner bails out early, which the map fragment probably does when the radar status ids are missing, before it forwards onCreate, then the inner map view receives a destroy with no create before it. That is a lifecycle order it does not expect. The existing state field starts at CREATED, so it cannot tell me whether onCreate actually ran.

I'll add a plain boolean that is set in onCreate and only call mapView.onDestroy() when that flag is set. Listener removal stays unconditional, because removing a listener that was never added should be harmless. A test should add the fragment with a config that lacks the radar provider. It should check that the activity finishes and the "not configured" toast appears, and that nothing fails during teardown.